The Samsung A2DP wrapper calls the vendor methods semGetActiveStreamDevice and semIsDualPlayMode directly, so it only builds against an SDK that declares them. It should build and run against the stock Android SDK, for example under Robolectric. On devices without these methods it should still report null and false.

Right now SamsungA2dpWrapper calls this.a2dp.semGetActiveStreamDevice() and this.a2dp.semIsDualPlayMode() directly inside try blocks. Any Throwable is passed to com.bumptech.glide.c_2.r, and the result stays null or false. The catch already handles the method being absent at runtime. The build, however, still needs the methods to exist at compile time, and the stock BluetoothA2dp does not declare them. The simplest fix that keeps behaviour is to look each method up by name on BluetoothA2dp.class and invoke it on this.a2dp. I then cast the result to BluetoothDevice or boolean. I prefer this to compiling against vendor stubs, which would tie the build to a Samsung SDK.

The failures that reflection adds are all Throwables, so the existing catch already covers them. These include NoSuchMethodException, InvocationTargetException, and an unboxing NullPointerException if invoke returns null. In each case the null or false result is left as it is. BluetoothA2dpGetActiveStreamDevice and BluetoothA2dpIsDualPlayMode make the same direct calls and need the same treatment. A test on a stock BluetoothA2dp should confirm that the active stream device is null and dual-play mode is false, without crashing.